When a user types text containing XML-special characters such as <, & or quotes into a group app message, the message does not reach the app as typed. The same happens when a member name or a file name contains such characters. The grp and biz packets are built by pasting raw strings into markup, so the result can be malformed or altered. Users' text, names and file names should arrive exactly as entered.

The packet builder in Grp concatenates user-supplied strings straight into XML. It puts the member name into a name attribute for each entry in the user list and in requestUsers. It puts text.getContent() between text tags for each entry in mTextAppExt. It puts appext.getFileName() into the filename attribute of url. A content value like 1<2 & "3" therefore produces markup the server can't parse, or it parses it into something else. Biz builds its text and url elements the same way and has the same problem, so it needs the same treatment.

I'll escape each free-text value at the point where it is appended, using Smack's StringUtils.escapeForXML, which is already available through the XMPP library. Writing my own escaper in the project's StringUitls would duplicate it. The id, role, length and filetype values are left as they are; ids and lengths are probably system-generated, and filetype is a file suffix. That still needs a look if suffixes can contain odd characters. I need to check how escapeForXML handles null names or contents. The receiving side should unescape these values when it parses them, so nothing gets double-escaped. A test should send the text 1<2 & "3" through SEND_APP_EXT and assert that the app replies with 已处理： followed by it unchanged.